This subject detail fragment no longer builds against the updated shared base fragment and utility helpers. The start-of-fragment hook it uses to register with the EventBus is probably gone or changed, the fast-click check now expects a non-null id, the sp-to-px helper no longer returns a Float, and view lookups now come back as nullable. The screen should behave as before: receive events until it is destroyed, throttle repeated share taps, show the expand control at the same width threshold, and style the selected and unselected special-child tabs. A missing view should fail clearly instead of being silently ignored.

Right now the fragment overrides onFragmentStart, calls super, and registers itself with EventBus.getDefault(); the comment says onDestroy unregisters it. Other helpers it uses have changed along with BaseFragment, which now probably exposes immersionBar rather than mImmersionBar, going by the web fragment. So this file needs to follow the new shapes of those helpers. It is not a feature change.

For the EventBus registration I use onCreate rather than some other start or resume callback. The unregister is in onDestroy, so registering in onCreate gives one register and one unregister per fragment instance. A start-type hook can fire more than once if the fragment is stopped and started again, and EventBus probably complains when an object registers twice. One edge case needs a look: events can now arrive before the view exists, so any subscriber method that touches views or detailBody should tolerate those being null. The comment still says delivery runs "from fragment start", which is now only roughly right; I may reword it to say creation.

In shareContent, v?.id is a nullable Int but isFastClick now takes a plain id. When the view is null I pass View.NO_ID. All null-view calls then share one throttle key, which is fine for a single share action. In the expand-control calculation, spToPx apparently returns an integer type now, so I convert it with toFloat before assigning it to TextPaint.textSize. This may round the 15sp size and move measureText results slightly. The threshold logic (total width against screen width minus padding, more than one node) stays the same. It is worth checking that a label set right at the 960 px boundary from the comment still behaves sensibly.

The findViewById calls in the special-child adapter, which inflates R.layout.k7 and looks up R.id.c2 and R.id.t7, now return nullable types. So do the calls in the selected-style and unselected-style methods f and k. I assert them non-null with !!. Null-safe calls would make a layout mismatch quietly skip styling. The assertion fails right at the lookup instead, which is what I want, since the layout always has these views. The view holder elsewhere takes the same approach for its bindViews lookups.

A test should confirm that the fragment is registered exactly once across a stop/start cycle and is unregistered after destroy. It should check that two quick share taps, including one with a null view, produce a single share. It should also check that the expand control appears only when the measured labels exceed the available width and there is more than one node. Finally, selecting a tab should switch the bold/color styling and the underline visibility between the chosen and unchosen items.